The "know us" web screen still depends on helpers that the rest of the app is dropping: the web library's logging class for colours, drawables, dp/px conversion and status-bar height, an old screen-adapt utility, and the old shape/gradient builder package. Other screens are moving to the shared common widgets, the Kotlin resource extensions and the blankj utilities, and the base web activity's title-bar hooks are changing to match. This screen needs to build against that shared toolkit and behave exactly as before: same title bar, the same top spacing and tBarHeight value passed to the page, the same gradient button, and the same background switch when scrolling.

Right now `KnowUsActivity` reaches into `com.just.agentweb.LogUtils` for almost everything. It calls `L` to resolve colours, `e0` for drawables, `z1` to turn the title bar height into dp for the URL, `c0` for the 30dp minimum and `M0` for the status bar height. It also uses `AdaptUtils.optAdaptValue` for the back icon padding, and `GradientStyle.Builder` plus an old `ShapeBuilder` with `radius`/`into` for the right-hand button. The title bar height comes from `adaptTitleBar`, and `applyTopMargin` is declared as an override of something in `BaseWebActivity`. None of these helpers describe what they do, and they belong to packages the other screens are moving away from. The sibling adapters and `VipCardDetailsActivity` are already switching to `com.garvefen.common.widget.shape.ShapeBuilder`, the androidktx core extensions and blankj's `BarUtils`/`ConvertUtils`, so this screen has to follow.

I map each call to its counterpart. Colours become `color(...)` and drawables become `drawable(...)` on the activity. The dp minimum becomes `dp2px(30f)`. The status bar height comes from `BarUtils.getStatusBarHeight()`, and that lookup stays inside the existing try/catch, so a failure still falls back to 0 and is raised to the 30dp floor. On the title bar I use `setLeftImage` with `ConvertUtils.dp2px(10.0f)` and attach the back listener to `leftImageView()`. For the button, `UiHelper.newColoredBuilder` takes the context and the raw colour resource ids and resolves them itself, as the member-card adapter already does. That means I stop pre-resolving the colours. I set the angle with `setAngle(180)`, and on the shape builder I use `setRadius(24)` and `applyTo`.

The title bar hook is the part that needs the most care. The base class probably no longer declares `applyTopMargin`, and `adaptTitleBar` probably goes with it. So I keep `applyTopMargin` as a plain method on this activity and call it directly with a null title bar view. I could have routed through some new base hook, but the local method already contains the whole rule. That rule adds the status bar height, pads the top by the same amount and returns the new height. Keeping it here keeps this screen's overlay behaviour self-contained. I still need to check that the base class no longer has a member with that signature. If it does, Kotlin will refuse a function without the override modifier.

The URL is the main edge case. The page reads `tBarHeight` to push its content below the overlaid bar, and that value now comes from `px2dp(titleBarHeight.toFloat())`. I need to confirm what type `px2dp` returns and whether it rounds the way `z1` did. If it returns a float, the query string may change from something like "80" to "80.0", and the page might not parse it. Since `baseUrl` contains "?", only the first branch runs in practice, but I change all three branches the same way so they stay consistent.

The scroll listener keeps its threshold: above 50 it uses one background, and at 50 or below it uses the other. Only the way the drawable is fetched changes. The gradient angle, the 24 corner radius and the resource ids all stay the same. The other files changing alongside this, including the adapters, `VipCardDetailsActivity` and any remaining users of the removed base methods, need to compile against the same new APIs.

A test should pin down four things. First, the returned title bar height equals the original height plus the status bar height. Second, that status bar part is never below 30dp, including when the lookup fails. Third, the exact `tBarHeight` string in the loaded URL. Fourth, the title bar background at scrollY values of 50 and 51.